API endpoint paths, SharedPreferences keys and small numeric status codes are hard-coded as string and integer literals across the booking app. HomeModel, HomePresenter, the sign-in, award and activity screens, JSONBuilder and DKUtils all repeat values such as "/api/booking/activity/home", "com.bridetra.3rdcache", or bare 1/0 for the update-check result. A typo in one copy fails silently, and the numbers say nothing about what they mean. These values should be defined once, in one shared place, and referenced by name everywhere. The outgoing requests, the stored data and the app's behaviour must stay exactly as they are.

Today HomeModel passes literal paths to NetManager.requestData: "/api/booking/home" for the home data and "/api/booking/cps/info" for the TCPS download info. In the success callback it saves the background URL under "FlashScreenUrl" and the data path under "com.bridetra.3rdcache". It reports the status through callback.onResult(1) or onResult(0). HomePresenter compares the result against a bare 1, and DKUtils reads "com.bridetra.3rdcache" back with its own copy of the string. The writer and the reader of that key only agree because two literals happen to match. The real problem is duplication with no single source of truth.

The project already has a Constants class in com.bridetra.booking.config, which the other screens use for BOOKING_ID. I'll put the API paths, preference keys, JSON field names, dialog modes and check-update results there, not in per-class static fields. Per-class fields would still let HomeModel and DKUtils drift apart on the cache key. HomeModel needs an import of Constants. The rename must keep the exact string values, otherwise previously stored preferences and server routes break. The update codes need the same care: CHK_NEW_UPDATE has to stay 1, because HomePresenter treats 1 as "can enter the game" and anything else as the no-update branch. resultBean.getStatus() == 1 is the server's status, not one of our codes, so I'll leave that comparison as it is.

The change also reaches the other callers of the same literals: SigninFragment, MyAwardActivity, ActiveModel, ActiveForLoginFragment, JSONBuilder's bookingId and signId keys, the dltask_running flag and the boot dialog modes in HomePresenter. A test should check that each constant equals its former literal. It should also check that loadTCpsDownloadInfo still calls onResult with 1 when the status is 1 and 0 otherwise, and that a value saved under the cache key is read back by getGameCacheTimes.